The recharge screen no longer builds against the current version of our HTTP library. It still implements the old result callback and uses the old request/response entity classes and their methods. Other screens such as the profile, register, return-request and category screens are moving to the library's current listener API. The recharge screen needs the same move. Its behaviour should stay as it is: on error, show a toast with the server message; on success, start the payment flow for the chosen pay type, including UnionPay.

RechargeActivity currently implements ResultCallback and receives onResult(RequestInfo, ResponseInfo). It checks hasError() to toast the message. If the data is a Pay, it reads it with parseData(Pay.class) and branches on requestInfo.requestCode against PayType codes such as UNIONPAY. Before createRecharge it tags the presenter call with the pay type's code. Those listener and entity types belong to the old API. The updated library exposes OnResponseListener with onResponse(Request, Response), isError() and getData(Class) instead.

I'm following the pattern the sibling activities use. I swap the three imports to the listener and model packages, implement OnResponseListener, and rename the callback and its calls. The parameter names requestInfo and responseInfo stay, so the body barely moves. The message and data fields and the requestCode comparison keep their current shape. On the presenter, setRequestCode is replaced by the same setTimeout(code) call that ProfileActivity now makes. Still, the name is unclear to me. I need to confirm in the presenter base that it still sets the value read back as requestCode. If it really sets a timeout, the UnionPay branch would stop matching.

Besides ProfileActivity, some screens move from ApiCallback rather than ResultCallback, and they also switch from ToastUtils.showToast to ToastUtils.show. Here show is already in use. A test should pin two things. An error response toasts the message and starts no payment. A successful Pay response for UnionPay reaches the UnionPay branch, which proves the request code round-trips.